The factory that builds AppConfigurationWorkerInjectorPlugin, along with its sibling factories and members injector in the tracker-protection waitlist code, is typed against the unclearly named p9.Factory and yf.DaggerProvider instead of the standard Dagger and javax.inject types. As a result, these classes do not fit the standard injection contracts that the rest of the graph expects, and providers have to be of that one odd type to be accepted. They should implement Dagger's own Factory and accept and hold plain javax.inject providers, with behaviour otherwise unchanged, so the waitlist classes wire up like any other injected class.

Right now AppConfigurationWorkerInjectorPlugin_Factory implements p9.Factory and keeps four yf.DaggerProvider fields: one each for WaitlistManager, NotificationSender, AppTPWaitlistCodeNotification and AppTPWaitlistWorkRequestBuilder. Its constructor and the static create method both take those four DaggerProvider arguments. According to the class comment, every get() asks each provider again, so whether plugins share these objects depends only on how those providers are scoped. I want to leave that behaviour exactly as it is. Only the types the class is written against need to change.

The problem is the two imports. p9 and yf are unclear package names that sit outside the usual Dagger surface. Any component that already holds standard javax.inject.Provider instances cannot pass them to create(), and the class does not implement dagger.internal.Factory, which is the type Dagger-wired code expects. The simplest fix is to import dagger.internal.Factory and javax.inject.Provider, then retype the fields, the constructor parameters and the create() parameters to Provider<…>. I could keep DaggerProvider and add an adapter at the call sites, but that adds a layer to every binding. It also does not work for the view-model factories, which hand the providers themselves to the objects they build, so the type they use has to match across classes. The sibling classes follow the same pattern: AppTPWaitlistWorker_MembersInjector, AppTPWaitlistViewModelFactory_Factory and AppTPWaitlistRedeemCodeViewModelFactory_Factory. The constructors of AppTPWaitlistRedeemCodeViewModelFactory and AppTPWaitlistViewModelFactory probably need to accept Provider as well, and I still need to check that.

Some edge cases. The get() body calls into the providers, and I need to confirm it only uses a get() method. If DaggerProvider exposes anything that javax.inject.Provider lacks, that call would no longer compile. I also need to check every caller of create() and of the constructor, probably in the component, so that it passes standard providers. If yf.DaggerProvider and p9.Factory end up with no users, they may be candidates for cleanup, but I will confirm that before touching them.

A test should pin down three things. First, create() accepts plain javax.inject.Provider instances. Second, the factory is usable as a dagger.internal.Factory. Third, each get() call returns a plugin built from the values the providers hand back at that moment, so calling get() twice with unscoped providers asks each provider twice. That keeps the documented scoping behaviour from drifting while the types change.